The scheme class that opens an outside-network post (weibo, instagram, twitter) with its comments through the external_info link is named as if it were about social sharing. That misleads anyone reading the activity, the scheme helper or the tests. It should carry a name that matches the external_info screen it opens, with no change to how links are parsed or routed.

Right now ExternalInfoActivity builds a SocialShareSchemer in onCreate, calls parseIntent on it, and finishes when the result is null. Its field is already called mExternalInfoSchemer, and the class's own doc comment describes an outside-network post reached through the af://external_info/<type>/<id> URI. So the only thing out of step is the class name. "Social share" suggests an outgoing share action, while this class parses and builds an incoming external_info link. I'll rename the class to ExternalInfoSchemer and move its file to match. A wrapper or alias under the old name is not worth it, because a straight rename keeps one name for one concept.

Behaviour must stay identical. That covers the type and id segments, the comment_id query value, and the null return when the type segment is empty. Every reference has to follow the rename: the import and cast in the activity, the inner construction and the Builder's build return type in the class itself, AppSchemeHelper where it builds the intent from type and target, and ExternalInfoTest. The test already checks that a link built with type "twitter" and id "77" opens the activity and lists comments. Under the new name it should still pass with only its import and builder reference renamed, and that is the guard that the rename left routing alone.